The newer double red-pocket dialog still uses the old ad calls: a banner through the old position-based ad parameter, and the old reward-video call. Other dialogs are moving to the feed-ad and reward-video API. This one should follow, so ad handling stays consistent across popups.

Right now NewerDoubleRedPocketDialog binds its layout and calls AdHelper.showBanner into adContainer, passing AdParam(position = "新人翻倍红包底部"). The reworked AdParam declares position as an Int? and carries the scene name in adId, so a string in position no longer fits. The reward path calls playRewardVideo(params) after setting position to RewardPosition.NEWER_DOUBLE and type to 22000. The new popup base classes name this showRewardVideo, which forwards to AdHelper.showRewardVideo. So both calls need renaming.

I switch the bottom ad to AdHelper.showFeedAd, which RandomRedPackDialogFragment also uses now, and move the scene string into adId. I leave position and closable unset. I could use the base class's loadBottomAd instead, but that needs a BottomADParam and this dialog only has the AdParam scene name. The reward params stay as they are. A test should check that the feed ad renders in adContainer and that the reward result still arrives for NEWER_DOUBLE.